The demo sort classes hold throwaway locals that only copy a field or a value and are used once right away, as in the pivot update loop and the scratch array allocation in InsertionSortDemo. They clutter the code. The wanted result is simpler code that behaves exactly as it does today.

In the loop that runs while step is at most 1010, InsertionSortDemo copies pivot into delta and then adds delta / stepSize to pivot, or adds 0 when stepSize is zero. Later it copies arraySize into len only to size the scratch double array. Neither local is reassigned or read again. Inlining them keeps the semantics, because the right side of the compound assignment reads pivot before the store, so dividing pivot directly gives the same value. The zero guard on stepSize stays as it is, and the array is still sized from arraySize with values[0] set to 540.0.

SelectionSortDemo has the same pattern with tmpVal and tmpCap, so I am tidying both files together. I am not extracting helpers or restructuring the loops, since the goal is only to drop the noise. A test should check that pivot, threshold and increment after the loop, and the length and first element of values, match their current results, including when stepSize is zero.